On the sort-name screen for updating a free-publish advertisement, reloading the sort grid can break the screen. If a reload is running and the user scrolls the grid, the grid may still show rows that the reload has already emptied out from under it. This is worst when the network is slow or the load fails. The grid then scrolls over data that changed without notice, which can crash the screen or show wrong rows. Scrolling during any reload, including one that ends in failure, should be safe. The grid should change only when the result is shown, and a failed load should end on the retry message.

The grid's adapter, `CommonGridViewAdapter`, wraps the activity's `listItem` field. Each load starts a plain `Thread` that calls `do_getutillist()`. That method fetches the JSON, calls `listItem.clear()` and parses the rows straight into that same list. Only afterwards does it post `FIRSTLOAD` to the handler, which calls `notifyDataSetChanged` on the main thread. So the list behind a live adapter shrinks and grows on a background thread while the grid can still lay itself out or scroll on the main thread. The adapter's count stops matching what the grid was last told. On a slow or failing second load this window is long, and a scroll inside it touches rows that are gone.

The cleanest fix is to keep the shared list out of the worker entirely. I'll have `do_getutillist()` build and return a fresh local list. The worker hands that list to the handler in `msg.obj`. The handler already casts `msg.obj` to the right type, so it can clear `listItem` and copy the new rows in just before the notify. Every change to the adapter's data then happens on the main thread, right next to its notification. I could wrap the list in locks, but the adapter reads it from the framework without taking any lock, so that would not help. Clearing on the main thread before the thread starts would still leave the filling on the worker. Building into a local variable that is also named `listItem` keeps the parsing code as it is. It shadows the field, so I need to make sure every `add` in that method now goes to the local list.

The handler should do the replacement before its `switch`, so it applies no matter which code arrives. Today every load posts `FIRSTLOAD` anyway. A failed response still yields either no rows or the rows parsed before the failing element, as the comment says. The grid ends up the same as before, only now updated at the moment it is told. `hminfo` is still filled on the worker before posting, and I'm not changing that here.

The comments on the handler, on the adapter setup and in `do_getutillist()` need rewording so they describe the list arriving through the message rather than being filled by the worker.

The test should first run one reload to completion and leave its result unshown. Then it starts a second load against a socket that never answers, and checks that the grid still holds the earlier 6 rows. Next it lays the grid out, lets that load fail, and scrolls the grid before the result reaches the main thread. After idling, the screen must show "获取数据失败,点击再次尝试" and must not crash.